The analytics trackers build their destination lists and empty parameter maps through helpers with opaque names such as z_2.listOf, y_2.listOf and w0_2.emptyMap from the je1 package. Readers cannot tell from these names what the calls do, and the same pattern repeats across several tracking classes. I want these classes to call the standard Kotlin collection helpers directly, so the code reads plainly and the trackers depend on well-known library functions. The events themselves must not change: the same names, destinations, parameters and aliases must be sent.

In this class, every tap tracker (the portfolio tap, the hat tap with its util/neutil userType, and trackServiceBannerTap) builds a destination list and an empty initial parameter map before filling in the AnalyticsEvent. It does this through z_2.listOf for the array form, y_2.listOf for a single string, and w0_2.emptyMap. Those names say nothing about their behaviour. I am taking them to be the varargs listOf, the single-element listOf and emptyMap, which is how they are used here. Because of that, CollectionsKt.listOf and MapsKt.emptyMap from kotlin.collections are the natural replacements. I still need to confirm the je1 helpers really behave that way, in particular that the single-element y_2.listOf returns an ordinary list, before treating the swap as neutral.

CollectionsKt has overloads for both the array and the single-string call, so a single import covers both z_2 and y_2. I don't need a wrapper of my own, which would only swap one unclear name for another. The casts to List and the AnalyticsEvent constructor stay as they are. Event names, the "statist"/"amplitude" destinations, the __project value and the putWithVersion calls are all left untouched. The comments about which event goes where remain true. The same swap goes into the other tracking classes that use these helpers. One of them also uses v0_2.createMapBuilder, v0_2.build and w0_2.mapOf, which map to the MapsKt equivalents. I then need to check whether anything still imports je1 before deciding whether those classes can go.

A test should capture, for each tracker, the event name, the exact destination list and its order, and the emitted parameters. Single-destination events such as the service banner tap must come out with exactly ["statist"], and the initial map passed at construction must be empty.